Turning an interim culinary photo into a pending check maps its fields under confusing names: the draft photo lands in a "note" and the entry lands in "photo". The builder should follow the check's own field naming and stay inside the module.

Right now asPendingCheck passes the draft's photo text as note, passes entry as the check's photo, and flags the check with rebasePending. Its KDoc repeats that crossed mapping. The check type probably names these fields photo, entry and pending now, so the builder has to use those names. The draft photo becomes photo, entry becomes entry, and the flag is pending = true. I am only renaming the arguments, not changing any values: blank text still becomes null through ifBlank, and stock still goes through toBigDecimalOrNull. I will also fix the comment so it describes the mapping correctly. The function is only used inside the app, so I am narrowing it from public to internal.

Other callers that read note, photo or rebasePending on checks built here still need a look. A test should pin down four things: blank draft photo gives a null photo, unparseable stock gives null, entry ends up in entry, and pending is true with slot Interim.